The netdisk tests each decide for themselves when background work has settled. The transfer tests wait on download and upload threads plus pending service starts. The photo backup tests wait on the backup thread plus pending service starts. The shared teardown waits on all three threads but ignores pending service starts. These slightly different ideas of "idle" can let one test leave work running that leaks into the next, and they make each wait harder to trust. I want one definition of idle, shared by every test and by teardown, that covers all of these conditions.

Right now NetDiskTransferTest has a private workersDone() callable. It reads the DownloadManager "workThread" field and the UploadManager "uploadThread" field through the base class's field() helper. It also calls a private shadowStarted(), which peeks at Robolectric's next started service and returns 1 if one is queued. PhotoBackupTest has its own backupIdle(), which checks the PhotoObserver "backupThread" field and the same peek at started services. NetDiskTestBase.dropCore() builds a third inline callable that checks all three thread fields but never looks at pending service starts. So there are three predicates, and each covers a different subset of the same state.

This matters in two ways. First, a transfer test that waits on workersDone can go on while a backup thread is still running. Second, teardown can finish its wait while a service start is still queued, so that work can run into the following test after dropCore has cleared callbacks and reset the stores. Neither is a clear bug in a single test, but both are the kind of gap that produces flaky ordering between tests.

My plan is to move the condition into NetDiskTestBase as a protected idle() method that returns the Callable. It is true only when peekNextStartedService() is null and the download, upload and backup thread fields are all null. dropCore() then just calls waitFor(idle()), and both subclasses drop their private helpers and call waitFor(idle()) at every site where they waited before. I prefer a shared method to a copied field or a static in each test because the base class already owns field(), app and waitFor. I also considered keeping the per-test helpers and only adding the missing checks, but that keeps three copies that will drift again.

The new predicate is stricter than each of the old ones, so I need to think about whether any existing wait could now hang. The transfer tests will also wait for the backup thread. The photo tests will also wait for download and upload threads. Teardown will also wait for queued service starts. peekNextStartedService() only peeks and does not consume, so a pending start has to be drained by something else. The old workersDone and backupIdle already depended on that, so it probably works the same way. Still, I should check what drains the started-service queue in the base class, because teardown now relies on it too. I will put the service check first so the cheap test short-circuits before the reflection calls.

Some tidy-up follows from this. NetDiskTransferTest no longer needs the DownloadManager and UploadManager imports or the ArrayList import. PhotoBackupTest no longer needs the PhotoObserver import. Callable stays imported in both, since other anonymous callables still use it. The base class needs shadowOf available, either through a static import or fully qualified.

For verification, the existing tests are the specification. After removing files, pausing cached transfers, deleting ongoing transfers, going offline, hitting an expired session and running out of storage, the transfer assertions should hold once idle() is satisfied. The photo backup counts from setNetworkEnabled should hold after each waitFor(idle()). Running the whole suite in one JVM several times is the real check that teardown no longer lets work leak from one test into the next.